The sharing dialog and the other sharing and feedback code call the Umeng social and feedback SDKs through methods with single-letter names such as a, b, c, d, i and f. It is unclear what most of these calls do, and they probably will not build against the SDK library the project is moving to, which exposes descriptive method names. Sharing to Sina Weibo, WeChat and WeChat Moments, and opening the feedback screen, should keep working exactly as they do now, with every SDK call readable at a glance and the project building cleanly.

Right now ShareDialogFragment builds each share with terse calls on the service and content objects. For Sina it calls shareService.c().a(sinaHandler) to register the SSO handler and shareService.a(content) for the text. It attaches an image through image.b(...), sets it with shareService.a((UMediaObject) image), and posts with shareService.a(activity, SHARE_MEDIA.SINA, listener). The WeChat and Moments paths do the same kind of thing: i() on the UMWXHandler, then b, d and a on the WeiXinShareContent or CircleShareContent, then a(...) on the service to set the media and a(...) again to post. The Moments path also calls d(true) on its handler first.

The cause is the overloaded, unclear naming. Because a is used on the service to set text, to set media and to post, the Sina path needs the explicit (UMediaObject) cast just to pick the right overload. With the SDK library the project is probably switching to, these names likely do not exist, so the code has to target its named API. I am mapping each call by its role in the surrounding code and its position. c() is the config, so the handler goes through getConfig().setSsoHandler. a(String) is setShareContent. a(UMediaObject) is setShareMedia. The three-argument a is postShare. On the content objects, b is setTargetUrl, d is setShareContent and a is setTitle. This matches how ShareHelper uses the same letters with targetUrl, content and title. On UMWXHandler, i is addToSocialSDK and d(true) is setToCircle(true). The existing comment in the Moments path mentions d(true), so it should now name setToCircle(true).

I am not wrapping the SDK behind a new interface or adapter. The goal is behavior-preserving, and a direct rename keeps every call in place, so each one can be checked against its old counterpart. With setShareMedia being its own method, the cast is no longer needed. That leaves the UMediaObject import unused, so it goes in both ShareDialogFragment and ShareHelper.

The same renaming has to happen wherever these SDKs are used. ShareHelper has parallel shareToSina, shareToWeixin and shareImageToWeixin methods that need the same mapping. Both FeedbackClickListener and the feedback branch of DashBoardMenuFragment.handleItemClick call new FeedbackAgent(...).f(), which becomes startFeedbackActivity(). Any other caller of these SDKs in the project still needs a look, and so does the library dependency itself.

There are a few edge cases to watch. In ShareDialogFragment's Sina path, the old image.b call passes shareContent.title, so the renamed call sets the target URL to the title. I keep the value exactly as it is, so this step stays a pure rename, but that argument looks questionable and deserves its own look afterward. ShareHelper's WeChat share without an image uses the no-argument WeiXinShareContent constructor, and that has to keep compiling. The order of calls is unchanged. The handler is registered before content is set, and the media is set before posting.

As for testing, the main check is that the project compiles against the new SDK with no leftover letter calls. After that, a manual or instrumented run of each path should confirm the result. Sina should post the text and image. WeChat should post with the app_main_url link, the app_full_name title and weixinContent. Moments should reach SHARE_MEDIA.WEIXIN_CIRCLE with circleContent. Each listener should receive its callback, and the feedback entry points should open the feedback screen.